The static initializer of AuditLogger builds its coroutine scope through three throwaway locals, a SupervisorJob, the IO dispatcher and their combined context, each needing its own import. It should build the same supervisor-on-IO scope more directly, so the setup is easier to read and the imports stay minimal.

Right now the static block makes a CompletableJob with SupervisorKt.SupervisorJob(null), gets Dispatchers.getIO() as a CoroutineDispatcher, combines them with plus into a CoroutineContext, and passes that to CoroutineScopeKt.CoroutineScope. The locals are never used again. They exist only to name the intermediate types, and that is why CompletableJob, CoroutineDispatcher and CoroutineContext are imported. I'll fold the whole thing into one expression passed to CoroutineScope and drop those three imports. The evaluation order and the resulting context stay the same. I'm keeping the comment about a job being added when the combined context has none, since it still describes what CoroutineScope does. That case doesn't arise here, because the supervisor job is always present.

Scope behaviour is unchanged, so children failing independently on the IO dispatcher still holds. The remaining imports in the file should still cover everything used. Tests would only need to confirm that the scope's context still carries a supervisor job and the IO dispatcher. The other cleanups happening alongside, such as the rename in AuditEventTask, don't touch this file.